The loading screen should always fill the whole display, extend under the safe areas, and keep the device awake while it shows. Its body builds the view in two steps through a temporary variable, which is clumsy and may not fit the builder pattern the rest of this work moves to. It should be one expression.

Right now `body()` builds a `VStack` holding `LoadingScreenViewContent` with the `appTint` background and stores it in a local `view` typed as `View`. A second statement then applies `frame(maxWidth = Double.infinity, maxHeight = Double.infinity)`, `ignoresSafeArea(edges = Edge.Set.all)` and the `onAppear` handler that logs "Disabling screen idle timer". Splitting the tree across a declaration and a later expression inside the `ComposeBuilder` lambda reads poorly. It probably depends on the lambda's last expression being the thing that gets composed, which the related changes elsewhere may affect. The explicit `View` type also throws away the more specific type a chain would keep.

I am dropping the local and continuing the chain, so `.frame` follows `.background(Color.appTint)` directly. The comment about keeping the screen awake can stay between them, because Kotlin lets a leading-dot call continue across a comment line. The order of modifiers and the `onAppear` body stay as they are. A check should confirm the screen still fills the display and that the idle-timer handler still runs when it appears.